The PIN lock screen leaks resources. Each wrong PIN starts another ten-minute red/blue background flash without stopping the one already running. Timers and the media player stay alive after the screen is closed. The asset file descriptor opened for the ringtone is never closed. The screen should clean up after itself, so flashing stays regular and nothing outlives the activity.

Right now `checkAdFreePurchase` assigns a new `CountDownTimer` to `blinkTimer` every time it runs. Any earlier timer keeps ticking every 300 ms, so several timers can fight over the background colour for up to ten minutes. `onDestroy` only calls `unregisterActivity()`. It cancels neither the blink timer nor the grace timer, and never releases `mediaPlayer`. `startRemoveAdsPurchase` also finishes the activity while the grace timer may still be pending. `playRingtone` opens an `AssetFileDescriptor` and never closes it.

I'll cancel any existing `blinkTimer` before creating a new one. I'd rather do that than skip creating a second timer, because restarting keeps the full ten-minute window from the latest wrong entry. `cancelGraceTimer()` already exists, so I'll call it when leaving for `ChoiceActivity` and again in `onDestroy`. `onDestroy` also needs to cancel the blink timer and release `mediaPlayer`, each behind a null check. For the descriptor, try-with-resources is enough: `setDataSource` has already taken the fd by the time it closes. The pattern lock screen has the same timer and player problems and gets matching cleanup. Tests should check that two wrong PINs leave exactly one active timer, and that after destruction no ticks run and the player is released.